The user center screen's title bar shows its close/back control as an image-only button. Users should instead see a plain text "back" label. This keeps the control readable and consistent with the shared wording used elsewhere in the app.

Right now UserCenterActivity builds its left title-bar action with ImageAction.ImageActionBuilder under the "action_close" id. It sets the background drawable from R.drawable.user_icon_nav_back_44 through DimenUtils, wires finish() as the click listener, and adds the action to tb_title. I want the same action rendered as text. The titlebar package probably already offers a text action, TitleBarText, with a Builder that takes the same id and context. So I only swap the builder, set its title from the shared R.string.common_back string, and keep the id, the click listener and the addLeftAction call unchanged.

I don't hard-code the label, so translations follow the common resource. Once nothing uses the ImageAction and DimenUtils imports, I drop them. The user_icon_nav_back_44 drawable may then have no remaining users, which needs a look before anyone deletes it. A test should check that the left action shows the back text and that tapping it still finishes the activity.